In the app update dialog, the update button stays greyed out for good if the download fails or the APK can't be installed and the user is sent to the app market. The user then can't retry without closing the dialog. The button should become tappable again after a failure.

Right now, tapping tvUpdate disables the button so repeated taps can't start parallel downloads. It shows the progress bar and calls helper.download. The callback re-enables the button only in the progress == 100 branch. The toMarket branch opens the app market, and the failed branch shows the "下载失败" toast, but neither touches isEnabled, so after either of those the button stays disabled. I'll set tvUpdate.isEnabled = true inside those two branches, next to the action each already takes. I'm keeping it per branch rather than re-enabling unconditionally at the top of the callback, because that would let users start a parallel download mid-progress. I'll also update the comment to say the button is re-enabled on finish, failure or when the APK can't be installed.

A test should cover the failure path. Make the server stop serving the APK, click tvUpdate, wait for the "下载失败" toast, then assert that the button is enabled again. The toMarket path probably deserves a similar check later.